Robolectric tests leak state into each other. A main screen started by an earlier test can still show its daily banner later and mark the day as done, so tests depend on run order. One test works around this by hand. Every test class should instead begin from a settled state, so results do not depend on what ran before.

Right now `leavingTheSplashReportsTheDeviceGoesOnlineAndShowsTheDailyBannerOnce` defends itself against leftovers. It calls `StandIn.settle()` and then blanks the "Alert_dialog" preference, because a MainActivity from an earlier test may still show its banner and record the day as done. It is also declared with `throws ReflectiveOperationException`, probably because of that settling call. The other test classes have no such guard, so any of them can inherit pending work from whatever ran earlier. Copying the same two lines into every test would spread the workaround around and would still miss tests nobody remembers to patch.

I'd rather give StandIn one JUnit rule, `StandIn.settled()`, and declare it as an `@Rule` field in every Robolectric test class: MainActivityTest, SplashActivityTest, the activity, fragment and protocol tests, DownloadManagerTest and Start. Once that exists, the manual settle and the preference reset in MainActivityTest can go, along with the `throws` clause. The rule itself still needs a look. It has to settle pending work and clear the banner marker around each test, or the banner test loses its guarantee. A test should pin down that the banner shows exactly once no matter which test ran before it.